The magnetometer screen's code uses names that say little about what they hold. There is an x-position counter called `graphic_int_2` that sits next to `graphic_int`, a window mean called `uT_avg_tot1`, and the formatted readout strings are called `uT_X_2` and similar. Anyone reading the sensor callback has to trace each value to work out what it means, which slows down every later fix to the graph or the readout. I want these renamed so each name states its role. What the screen shows, how the graph plots, and how the ceiling bands are picked must all stay exactly as they are.

The sensor callback does three jobs. It adds each total reading into `uT_avg_graph` and divides by `uT_count_avg` to get a mean, which then picks a ceiling band for `graphic_maximum_boundary_y`. It formats the X, Y, Z and total values with a "0.000" pattern for two TextViews. It also appends a `DataPoint` to `series`, capped at 40 points, using a counter that goes up once per plotted sample. Each of these parts has a name that hides what it is.

The counter is the clearest case. `graphic_int` and `graphic_int_2` both go up together at the end of the plotting block. The first is compared against `graphic_ratio` to decide when to plot. The second only ever serves as the x coordinate of the point. A suffix of "2" makes it look like a copy of the first, so I'll call it `graphic_x`. The mean `uT_avg_tot1` is the average over the current window, so `uT_avg_window` says that. The formatted strings are text versions of the readings, so `uT_X_text`, `uT_Y_text`, `uT_Z_text` and `uT_tot_text` fit. I'm keeping the existing `uT_` prefix style rather than moving the whole class to camelCase. That would touch far more lines and bury this small change in noise.

I'll also drop the extra parentheses around the mean's numerator, denominator and the first comparison. Dropping them can't change the result. `(a) / (b)` and `a / b` are the same expression, so whatever division the operand types produce is unchanged. The band thresholds, the strict `<` and `>` comparisons, and the values 60, 120, 520, 1300 and 2300 stay exactly as written. The comment above them says means of exactly 50, 100, 500 or 1000, or of 2000 and over, match no band. That behaviour is a separate question from this rename, and I'm not mixing a logic change into a naming change.

`graphic_x` is a private field. Any other use of the old name in this class has to be renamed too, or the build breaks. I'll search the file for `graphic_int_2` to confirm the increment and the `DataPoint` constructor are its only uses. It is probably reset somewhere too, and if so that line has to follow. The locals only live inside the callback, so renaming them touches nothing outside it. `graph2LastXValue` is a nearby name that is just as unclear. Whether it is still used needs a separate look before I touch it, so it stays as is here.

Since the point is to change names without changing behaviour, the risks are a missed reference or a renamed variable that picks up a different value. Compiling catches the first. For the second, I'll check that each new text string is still formatted from the same source value. For example, `uT_Y_text` must come from `uT_Y` and not `uT_X`, and the two `setText` calls must join them in the same X, Y, Z order with the same " µT" suffixes.

A test should pin down that the visible output is the same for the same inputs. Given a fixed sequence of readings, the components label and the total label should match their earlier strings character for character. The x values appended to the series should still be 0, 1, 2 and so on, in step with the plotted samples. The ceiling should land on the same band for means inside each range, and should stay put for a mean exactly on a boundary, matching what it does today.